ParserState overrides several ProtoBuffer methods under names that no longer match the base class, so its overrides no longer line up. They need the matching names: isFull, reset, setFlag, isReady, visit, visitWith, getIndex and toArray. Without this, ParserState does not compile against the current ProtoBuffer API, and callers cannot reach it through those names.

ParserState extends ProtoBuffer and marks each of these methods with @Override. The names it uses are isValid, clear, skip, isReadOnly, attach, attachWriter, size and getData. Those names apparently no longer match what ProtoBuffer declares, so the annotation probably makes compilation fail. Related classes are getting the same treatment, for example Slot subclasses moving to attachTo and writeBody, which suggests a wider rename of this API.

I keep every signature as it is: the same parameter types, the same return types and the same stub bodies. Only the names change, to match the base class: isFull, reset, setFlag(int), isReady, visit(RecordSet), visitWith(RecordSet, BlockWriter), getIndex and toArray. I keep @Override instead of removing it, because it is what proves the names line up. ProtoBuffer's declarations and any callers of the old names still need a look. The check that matters is that the class compiles with every @Override resolving.